When the flow is cleared while an active order screen is showing outside the back stack, nothing happens. The order screen stays in place of the main screen. Clearing the flow should always return the user to the main screen, including from an active order.

Right now clearBackStack pops inclusively to the first back stack entry when one exists. With no entry, it adds a HomeFragment to flFlowContainer only if the container is empty. OrderFlowFragments.showOrderFlow puts an active order in the container without a back stack entry. In that case the count is zero and the container is not null, so neither branch runs and the order screen stays. The inline doc comment also describes only the fresh-start case.

I'll change the check to ask whether the container holds anything other than a HomeFragment. That single condition covers both the empty container and the order screen. For putting the main screen in, I'll call OrderFlowFragments.showHomeFragment rather than keep the inline add. A plain add would stack Home on top of the order fragment instead of replacing it. Keeping this in the order flow code also keeps both screens managed in one place. I still need to check that showHomeFragment replaces the container and commits in a way that tolerates saved state, as the old commitAllowingStateLoss did. If Home is already showing, the call should do nothing. Tests should cover three cases: a fresh start, an active order shown without a back stack entry, and Home already present.